The view helper classes still cast every `findViewById` result by hand, for example `(TextView)` and `(Button)`. On the current SDK, where `findViewById` is generic, these casts are redundant, clutter the constructors and trigger lint warnings. They should go across the view code without changing behaviour.

In `ViewDayTimePicker`'s constructor, four lookups carry explicit casts. `mDayName` is cast to TextView, `mTimePicker` to TimePicker, and the local `setButton` and `clearButton` to Button. The project probably compiles against an API level where `View.findViewById` is declared as `<T extends View> T findViewById(int)`. In that case Java infers the type from the assignment target and the casts add nothing. I drop them and leave the ids, the `setIs24HourView(true)` call and the translation of the button labels through `NetworkManager.translateString` as they are. The same cleanup goes into the sibling view classes and `DialogFactory` so the codebase stays consistent.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I keep the declared types rather than switching to `View`, because callers use type-specific methods such as `setIs24HourView`. Building the project is the main check. A UI test that inflates the layout and confirms the translated button text would pin down that nothing regressed.